Issuing reserved items to a work order does not draw on the storeroom bin that actually holds the stock. A work-order reservation names an item and a storeroom but no bin, and the issue created from it carries no bin either. So the quantity is probably not taken from the stocked bin's balance, and the over-issue check is not made against that bin. Issuing reservations should take the item from its inventory bin, post the cost to the work order, reduce that bin's balance, and refuse any issue larger than what the bin holds.

In MatUseTransSet, when reservations are turned into issue lines, the code copies the item, storeloc, request number, reserved quantity and task from each INVRESERVE row. Nothing supplies a bin, because a reservation has no bin field. The issue therefore goes out with an empty binnum, so it probably matches no invbalances row, or the wrong one, for an item stocked only in bin A1. The fix belongs where the issue line is built. After storeloc is set, I take the issue's shared inventory record. If that record exists and has a binnum, I copy the bin onto the issue with NOACCESSCHECK, before the reserved quantity is set.

Adding a bin to the reservation itself would reach further: it changes its structure and every screen that writes reservations. Asking the user to pick a bin after the copy would leave the automatic issue broken. The inventory's default bin is the natural source, and it is already reachable through getSharedInventory. When there is no inventory record, or it has no bin, I leave binnum untouched, so those cases behave as they do now.

The test builds a storeroom IVRSV with two items. Each has inventory in bin A1, cost 4, and a balance of 10. An approved work order gets planned materials of 2 of the first item and 3 of the second. Both reservations are issued together through copyInvresvItemsToMatUseSet, and the save must succeed. A third material of 9 of the first item is then added. Only 8 are left in its bin, so issuing it must fail with inventory/curbalNegative.

The test then checks three totals. The work order's actmatcost must be 20, which is 5 units at 4.00. The summed bin-A1 balance must be 15, showing the two good issues came out of that bin and the refused one did not. Reservedqty for the storeroom must sum to 9, so the reservation that failed to issue is still there. I should check that the error key really surfaces on save and is not swallowed earlier.